The throttled click handlers in BankItem and in BankManagerScreen's list rows can let repeated taps through. The last-click timestamp does not reliably survive recomposition, so a quick second tap after a recomposition fires again. Each element should keep its throttle window across recompositions.

Today each `composed` block does `var lastClickTime = remember { 0L }`. `remember` gives back the stored 0L, but the `var` is a fresh local copied from it on each composition of that block. The click lambda updates only this captured local, never the remembered slot. When the block recomposes, a new local starts at 0 and a new lambda captures it. The throttle window is lost, and the next tap always passes, which is how double submissions slip through.

I want a remembered mutable holder that the lambda writes into. `var lastClickTime by remember { mutableStateOf(0L) }` is the idiomatic form, and it needs the `getValue`, `setValue` and `mutableStateOf` imports. A plain `LongArray` or ref object would also work. I keep to state because the same pattern recurs across other modifier helpers and screens, and it should read the same everywhere. The first click still passes because the value starts at 0.

A test should pin down three things: a first tap fires, a rapid second tap is dropped, and a second tap with a forced recomposition between the two is still dropped.